The date picker helper in MediaUtils and the date-range picker helpers declare their fragment manager parameter with an unclear type named d0 instead of the standard FragmentManager. This makes them awkward to call from ordinary fragments and activities. Calling showDatePicker from Java also means passing every argument, including a defaults bitmask. Callers should pass a normal FragmentManager and open the picker with just a context, a listener and, optionally, a "no past dates" switch.

Today the static showDatePicker in MediaUtils takes a MediaUtils instance, a Context, a DateSelectionListener, a fragment manager typed as d0, a setMinBoolean flag, a minDate long and an int defaults mask. It then builds and shows the picker. I am not sure what d0 stands for. The same type appears in DateRangeClickListener and in showDateRangePicker, so I retype all three to androidx.fragment.app.FragmentManager together. If I change only one, the fragment manager passed from one helper to another probably stops type-checking. Other callers that still refer to d0 need a look as well.

Rather than make every caller build the mask, I add two short overloads that forward to the full method with INSTANCE. The first has no minimum date: setMinBoolean is false, minDate is 0 and the mask is 24. The second takes setMinBoolean from the caller and uses mask 16, so only minDate is defaulted. I also add a showDatePicker$default that simply forwards, because existing call sites probably use that name. The mask values only work if the body reads them as "use the default for this argument", so I check how the body handles bits 8 and 16 before relying on them. A test should confirm that the short form shows a picker with no lower bound, that setMinBoolean set to true blocks dates before now, and that the date-range dialog still opens with a plain FragmentManager.